Several package-manager calls and SDK version checks pass bare numbers such as 128, 65536, 9, 21 and 16. Readers have to look up what each one means. These should be written as the named Android framework constants, so the intent is obvious and the behaviour stays exactly the same.

In InstalledApps, isInstalled calls getPackageInfo with the literal 128, and the home-launcher check calls resolveActivity with 65536. Those values are PackageManager.GET_META_DATA and PackageManager.MATCH_DEFAULT_ONLY, so I swap in the named constants. Nothing else in the logic changes: isInstalled still returns true on success and false on NameNotFoundException, and the HOME intent comparison is untouched. The same cleanup applies to SDK checks elsewhere. The preference helpers compare against 9 to choose commit or apply, and that becomes GINGERBREAD. AppUtils compares against 21, 22 and 16, which become LOLLIPOP, LOLLIPOP_MR1 and JELLY_BEAN. I also drop the fully qualified android.os.Build there, which probably relies on Build already being imported, since isLollipopMr1OrLater already uses the short form.

These are compile-time constants with identical values, so I keep each comparison operator exactly as it is. This is a readability change, not a behaviour change. No new test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that isInstalled and the launcher check return the same results as before.